Wildcard searches are inconsistent. A plain pattern ignores letter case, but as soon as it contains '*' the match becomes case-sensitive, so "Foo*" misses "foobar". Case should be ignored for every pattern. There is also a false match: with "ab*ba", the string "aba" matches, though the start and end overlap.

Right now `matches` handles a single-token pattern with `equalsIgnoreCase`, but the wildcard path compares the tokens from the pattern parser directly against the raw string, so case matters there. I want to normalise once instead of rewriting each comparison. The parser will store each token lowercased when it adds it to `list`. `matches` will lowercase the input string after the single-token early return. That way the prefix, middle and suffix checks all work unchanged on lowercase text. The null entries that mark leading or trailing '*' are untouched, so lowercasing only touches real tokens. One caveat is that `toLowerCase()` uses the default locale, which may need a look later for locales like Turkish.

While in here I'm fixing the last-token check. `endsWith( s )` alone lets the suffix reuse characters already consumed by an earlier token. That is how "ab*ba" accepts "aba". I'll also require that the string length minus the suffix length is at least `idx`, which is probably the position just past the previous match. Tests should cover mixed-case inputs against patterns with a leading, middle and trailing '*'. They should also check that "aba" fails for "ab*ba" while "abba" still matches.